The short-video search fragment no longer matches its base list fragment: the base class's adapter-factory hook has moved to a new name as part of the shared adapter rework, and this fragment still overrides the old one. It should build again while keeping its single adapter instance.

Today ClassifySearchShortVideoFragment overrides initAdapter from BaseLRecyclerViewFragment. That override lazily creates a ShortVideoImgAdapter and hands back the stored field, so the base recycler setup and initRecyclerView share one instance. initRecyclerView also calls initAdapter itself when adapter is still null. Alongside this, the adapter API across the app is being reworked, and the base fragment's factory hook is probably now called createAdapter. The @Override on initAdapter then no longer matches anything, so the fragment fails to compile.

I will rename the override to createAdapter and update the call in initRecyclerView. I keep the null-check reuse unchanged, because without it the base setup and initRecyclerView could each build a separate adapter. The item click listener would then sit on one adapter while the other is shown. I still need to check the base class's exact signature and return type, and look for other subclasses that override the old name. A test should confirm that wrapperAdapter wraps the same instance that createAdapter returns.